Several dialog classes in the GUI are full of redundant casts, such as casting tabManager to JCContainer before calling setInsets or add, or casting a text field or button to java.awt.Component before calling setEnabled or setVisible. The methods already resolve on the declared types, so these casts only add noise, pull in imports used for nothing else, and make readers wonder whether some overload is involved. I'd like these casts dropped, along with any imports they leave unused, so the dialogs read plainly and compile cleanly without warnings. Behaviour must stay exactly the same.

In OptionsDialog, tabManager is constructed as a JCTabManager, yet several calls on it go through a cast to JCContainer: the setInsets call with an all-zero Insets, and the add calls for generalPanel and dataPanel. LogFileTextField gets cast to Component just to call setEnabled(allowed). Since JCTabManager presumably extends JCContainer, and the text field is some AWT or JClass component, the casts are upcasts. Upcasts do not change which overriding method runs at runtime. They only affect overload selection at compile time, and there is no sign of competing overloads here. So I can call these methods directly on the declared types. Afterwards java.awt.Component and jclass.bwt.JCContainer have no other uses in this file, so both imports go.

The same pattern shows up in sibling dialogs, and I'm cleaning it up there too. InstResultsDialog casts imagePanel. RunDialog casts envDownButton and envUpButton. AlarmDialog casts ControlPanel.getInstance() before getLocation, and also casts Choice.getSelectedItem() to String even though that method already returns String. The String case needs a little care. AlarmDialog compares the selection by identity against its stored string fields, and dropping the cast returns the same reference, so those == checks behave exactly as before. I'll leave the comparisons alone.

The main risk is that a declared type turns out not to be a subtype of what was cast to, for example if LogFileTextField's field type lacks setEnabled. The compiler will catch that, so a clean build is the real check. After the build I'll open the options dialog and confirm both tabs appear and the log controls still enable and disable across states. I'll do the same for the RunDialog environment buttons and the AlarmDialog choices.